The menu screen binding class does not build against the standard androidx data binding library. It calls and overrides base-class methods under short, unclear names that the library does not declare, and it leaves some of the library's required abstract methods unimplemented. Its superclass also needs to be the binding type the rest of the app uses for this layout. The goal is a menu binding that compiles and behaves as it does today. It should map the same 14 view slots, bind no variables, start out dirty and request a rebind on creation.

Right now MenuScreenBindingImpl extends MenuScreenBinding. Its public constructor maps views through ViewDataBinding.i(component, root, 14, sViewsWithIds). The private constructor tags the root, sets dirtyFlags to 1L under the instance monitor and then calls k(). It overrides c() to clear the flags and e() to report whether any are set. Against the real ViewDataBinding none of these names resolve. Those @Override annotations fail, and the class never implements setVariable, onFieldChange or invalidateAll, which the library expects a concrete binding to supply.

The fix is to use the library's real API. View mapping goes through mapBindings, which also takes an includes argument. I pass null for it because this layout includes no other layouts, and the size stays 14 (root plus 13 ids). k() becomes requestRebind(), c() becomes executeBindings() and e() becomes hasPendingBindings(). The synchronized blocks stay as they are, and the comment above the constructor's block changes along with them. I add invalidateAll() so it sets the dirty flag to 1L under the same monitor and then requests a rebind, matching the constructor. The layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The superclass becomes net.zalrenor.app.databinding.ActivityMainBinding. I still need to check that its constructor signature and fields match the private constructor's super call and the root cast to ScrollView.

The pause, focus, timer and next-icon bindings carry the same unclear names, so they get the same treatment. Everything must compile as a set. A test should inflate the menu layout and check three things. After construction hasPendingBindings() is true, and after executeBindings() it is false. invalidateAll() makes it true again. setVariable returns false for any id, and the root view carries the binding under R.id.dataBinding.